The language settings screen and its adapter use parameter names that say nothing. The item-click callback takes `i`, the result callback takes `i` and `o`, the save helper takes the misspelled `resule`, and the adapter's view-holder factory takes `i`. Anyone reading the flow that downloads scriptures and then saves a language choice has to work out what each argument is. The names should say what the values are: a clicked position, a result code and the chosen selection, a view type. Behaviour must not change at all. This is a readability cleanup only.

In SetLanguageActivity, three methods carry meaningless parameter names. The click handler on lgAdapter takes `i`, checks it against zero, and passes it to `getItem` to look up the translation bean. `onResult(i, o)` stores `o` on `api.data`. It then branches on whether `o` is a PhoneticLangBean or a TranslationLangBean to fill in `api.transliteration` and `api.translate`. `saveSelection(resule)` does the same kind of type check before writing to the user object. The logic reads correctly, but the single letters and the typo hide what each value is. That matters most in `onResult`, where the value is the chosen bean that later gets saved.

I'll rename them to `position`, `code` and `selection`, and also `selection` in `saveSelection`. Using the same name in both methods makes it plain that the object kept in `api.data` is the same one that `saveSelection` later handles. The first parameter of `onResult` is never used, and `code` is my best guess at its meaning. I'll leave its type and position as they are. LgAdapter's `OnCreateViewHolder` gets `viewType` in place of `i`. That argument is ignored too, since the method always returns a TranslationHolder.

A plain rename is the right scope. I could also tighten the `Any?` parameter type or merge the two `is` checks, but either would change signatures or behaviour. This task is meant to be risk-free. The Kotlin smart casts still work after the rename, because the `is` checks and their uses refer to the same parameter. In Kotlin, renaming an override's parameter can matter for callers that pass arguments by name. Kotlin may warn when an override's name differs from the supertype's, and named calls probably resolve against the declared type. It is worth a look whether any caller uses named arguments with these methods or relies on the old names.

No test needs new assertions, because nothing observable changes. The existing behaviour should still hold. A negative position returns early. Each bean type sets the matching api fields and user fields. The user is persisted whatever type of argument arrives. A build plus a quick manual pass through choosing a language should be enough to confirm this.